The Retrofit request-body classes such as PostDeleteFavMultiCuerpo carry getters and empty explicit constructors that no app code reads. They add noise to write-only payload models. Trim these classes down to the fields and the setters the callers actually use.

PostDeleteFavMultiCuerpo holds a token, an idUsuario and a listaGrifosFavoritos list. Today it has an explicit empty public constructor, a getter for every field and a setter for every field. Callers fill it through the setters, and it is probably sent as a request body that the serializer reads through the fields, not through the getters. That makes the getters and the empty constructor dead weight. The same pattern runs through the sibling request classes, so I am cleaning them together. In BaseOutRO I drop only the setters and keep the getters that responses still need, and in BaseInRO I drop getErrorCode along with the setters.

Removing the empty constructor is harmless because Java supplies the default no-arg constructor once no other constructor is declared. Before removing each getter, I still need to search the project for any reflection-based or manual reads of it. Instantiation and serialization of the body should be checked to confirm the JSON still carries all three fields.